On the high-score name entry screen, once five characters have been typed, every digit key press is ignored. That includes pressing the fifth character's own key again, so the last letter is stuck on whatever the first tap produced and multi-tap can't reach the other letters on that key. The fifth letter should keep cycling when its own key is tapped again within the window. Presses on any other key should still be dropped. Separately, cancelling out of name entry leaves the half-typed name behind. Cancelling should discard it.

Name entry in `MenuScreen` uses a multi-tap scheme. Each digit key has its own handler with three outcomes. The first appends the key's first character. The second is an `else if` that drops the press. The final branch cycles the last character through that key's table. The drop condition today is `(length >= 5 && length != 8) || (length == 8 && nameCursorTimer == 0)`. Appending stops at five characters, so the buffer never gets to eight. That makes the second clause dead, and the first is true for every press once five characters are held. The comment in the branch even says the fifth character cannot be cycled. The 8 looks like a stale limit that was never brought in line with the five-character cap.

The obvious fix is to change 8 to 5 and keep the same shape, but that would be wrong. `length >= 5 && length != 5` is then simply `length > 5`, so at exactly five characters any key would fall through to the cycle branch. Pressing 7 after a fifth letter typed on 6 would rewrite that letter from `sevenKeys` using a `charIndex` that belongs to the 6 table. The drop has to depend on which key produced the last character. So for each handler I am using `lastKeyGroup != N`, where N is that handler's own group number. The first clause becomes `length >= 5 && lastKeyGroup != N`, which drops presses of a different key at five or more. The second becomes `length == 5 && nameCursorTimer == 0`, which drops the same key once its window has run out. Only the same key within the window reaches the cycle branch. All ten handlers, 0 through 9, need the same edit, each with its own group number. The 7 handler is written on one line and needs the same treatment.

The countdown in the paint path only decrements `nameCursorTimer` while the buffer holds fewer than five characters. That part stays as it is. I am only rewording its comment so it no longer claims digit presses are ignored at five. It now says that only the fifth character's own key still cycles it.

The cancel path also needs attention. When `KEY_C` is held, the screen goes back to `MENU_PAGE`, and `nameBuffer` keeps whatever was typed. On the next visit the entry would start with a stale partial name. Clearing the buffer before `setPage(MENU_PAGE)` on that path fixes this. I am leaving the other `setPage(MENU_PAGE)` call just above it alone.

The `MenuScreens` class runs the same entry logic against `GameCanvas.pressedKeys` with `lastCharSlot` and `entryTimer`, and it has the same `length == 8` leftover. It needs the matching change: clear on cancel, and cycle at five only when `lastCharSlot` matches and `entryTimer > 0`. It also gains an explicit empty-buffer append case. I still need to check whether this class's append condition needs that too.

The test in `MenuRulesTest` should pin the sequence down. Press 2 twice for B, wait out the window and press 2 for A, then 3 for D. Clear deletes D, then 4, 5 and 6 give G, J and M. Pressing 6 again must cycle the fifth letter to N, and 7 must be dropped. OK then stores "BAGJN" with the score unchanged. This covers deletion before the cap, the cycle at exactly five characters, and a different key being refused at the cap. The previous expectation of "BADGP" encoded the old behaviour and must go.